The widget tests check that no shown text is clipped, but doing so takes two separate steps at every call site: first lay the widget out at the size its provider info declares, then ask which texts are cut short. Nothing ties the two together. A test can forget the layout step, pass a different widget or info resource to each, or fetch the view twice and lay out one object while checking another. The check should always run against the widget laid out at its declared size, and each call site should be a single, clear assertion.

Today `cutShort(widget)` assumes its argument is already laid out. It walks the `TextView`s under the widget, skips any with an ancestor up to the widget that is not `VISIBLE`, adds up each ancestor's `top` to get the text's bottom relative to the widget, and flags a text whose height is less than `layout.height` plus the compound top and bottom padding, or whose bottom is greater than `widget.height`. Its meaning depends on a `layOutAtDeclaredSize(widget, info)` call that each test makes on the line just before. In the selection widget test that happens on a local `widget`. In the two user widget checks, `shadowOf(widgets).getViewFor(id)` is called once for the layout and again for the check.

The trouble is the coupling. Heights and tops read before layout are zero or stale, so a missing layout call could quietly produce a wrong result. In the user widget tests I am also not sure that two calls to `getViewFor` return the same view object. If they do not, the layout goes to one view and the measurement reads another. That is probably not happening now, but the form of the code leaves it open.

I plan to fold the layout into the check. I'll rename the helper to `cutShortAtDeclaredSize(widget, info)`: it calls `layOutAtDeclaredSize(widget, info)` and then runs the same filter on that same object. The filter stays as it is: the visibility walk, the height comparison with compound padding, the bottom against `widget.height`, and mapping the result to text strings. Each call site becomes one `assertEquals(emptyList<String>(), ...)` that passes the view and the info resource together, so `getViewFor` is called once per check. I considered keeping `cutShort` and adding a wrapper, but every caller lays out first, so a separate unlaid-out entry point has no use and would only let the mistake come back. The name states the precondition, and the doc comment now says the widget is laid out at the size declared in `info`.

The three call sites are the selection widget's error state with `R.xml.widget_selection_info`, and the user widget's logged-in and logged-out states with `R.xml.widget_user_info`. Each keeps the info resource it used before, so what is asserted does not change. Only the ordering is now enforced. The early `return@filter false` inside the loop still works once the filter sits inside a function body, because the label still refers to the `filter` lambda. Calling `layOutAtDeclaredSize` twice on the same widget should be harmless, but I'll avoid it anyway.

No new test is needed. The existing assertions pin the behaviour: an empty list of clipped texts for the error view, the "Alice M." / "52,30€" view, and the unlogged view, each at its declared size. If they still pass after the change, the layout step is still running before the measurement.